Calls to the toast and emptiness helpers across the activities and fragments are cluttered with redundant casts to CharSequence on plain string literals and String values. The casts add noise, hide what is really being passed, and make the messages harder to read and maintain. The wanted outcome is call sites that pass their strings directly, with no change in what the user sees.

Right now every call to CommonUtils.showToast, CommonUtils.showErrorToast, StringUtils.showToast, and the isEmpty checks wraps its argument in a CharSequence cast. This happens in the black-list screen's missing-extension-map branch, in its onFailed and onException handlers, in the no-network branch that shows R.string.network_is_not_available, and in handleRemoved. The arguments are already String literals, results of getString, or String values. Since String implements CharSequence, the cast adds nothing. It only clutters the line, and in SwitchRoleActivity it forces extra parentheses around a concatenation like "登录失败-" + code.

The fix is to drop the casts at each call site rather than add String-typed overloads to the helpers. Overloads would touch the utility classes and could make calls ambiguous. Before stripping the casts I still need to check the helper signatures. If a helper is overloaded, say with an int resource-id variant or an Object variant, removing a cast could change which overload is chosen. The same cleanup applies to the other activities and fragments. No behaviour should change: the messages, the control flow, and the null checks on getExtensionMap all stay as they are. A test only needs to confirm that the same toast text appears in each branch and that the project compiles without ambiguity errors.